Logging in UploadBody and the surrounding modules goes through a `logging.Logger` wrapper, and some files even import an `og.Logger` package that does not match. All of them should log through Timber directly, so that every class uses one consistent logger that builds.

UploadBody currently catches any exception thrown when the sink closes and reports it through `Logger.timber.e`, with the stack trace as a string. Other files call `Logger.d` or `Logger.e` directly, and one imports `og.Logger`, which looks like a broken package name. So the wrapper is used in more than one shape and adds nothing over Timber. I will import `timber.log.Timber` and call `Timber.e` or `Timber.d` with the same message text, which leaves the log content unchanged.

I could fix the wrapper instead. But the clear-data manager also relies on custom `WillAttachObserver` and `DisposableBag` types, which it is moving to `AndroidSchedulers.mainThread()` and `CompositeDisposable`, so removing the wrapper entirely alongside them is cleaner. Every file that uses `Logger` has to move in the same pass, including files not yet in front of me. After that a project-wide search for `Logger` imports is needed. A test should check that the build compiles and that the sink-close failure path still logs without throwing.